The tab pager adapter extends an unclear class named D_2 and overrides methods named e, g and v. Because of this, the main screen's tabs do not go through the standard androidx pager contract. The adapter should use the standard FragmentPagerAdapter so that page count, titles and fragments reach the ViewPager correctly.

Today TabPagerAdapter holds two parallel lists, fragments and titles, and imports a base class D_2 from androidx.fragment.app. Its overrides are e() for the size, g(int) for a title and v(int) for a fragment. No such class or method names exist in androidx, so the adapter probably fails to compile. Even if it did, a ViewPager would never call those methods. The fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem, keeping their bodies unchanged. I am not changing the constructor here. Whatever it passes to super still needs a look against FragmentPagerAdapter's constructors, and a behavior flag may be needed.

The same kind of cleanup is going on in ServerListDialog, which moves to setView, show and addItemDecoration, so I'm following that pattern rather than adding a local shim class. Position lookups still assume both lists have the same length. A test should check that getCount matches the number of fragments added and that getPageTitle(i) and getItem(i) line up at each index.